Re-encoding a clip through the GPAC-backed video muxer does not produce a correct file. When the output's dimensions are swapped, the frames are stored a quarter turn back, but the file carries no display rotation. Players therefore show it sideways, and the export's "already matches" check, which expects 90 degrees for such files, probably never recognises them. The muxer is also opened with the deferred output path where it needs the codec MIME, and every written sample is flagged as end of stream. Re-encoded clips should play upright, be muxed for their real codec, and end only at the real last sample.

In the start path, the reencoder creates its muxer with `new GpacVideoMuxer(outputPath, deferredOutputPath)`. The native side's `nativeMuxerCreate` takes the output file and a codec MIME, so the second argument should be the `mime` the encoder was configured with, not a second path. The deferred path is already kept in the `deferredOutputPath` field, and the exporter is what later moves the deferred file over the clip. The muxer should not need it.

In the encoder drain, `muxer.writeSample(buffer, bufferInfo, true)` passes true for every sample. Judging by the native signature, that third argument becomes `isEndOfStream`, so every frame claims to be the last. The `eos` flag is computed only after the write, from `BUFFER_FLAG_END_OF_STREAM`. I'll compute it before the write and pass it through. A final buffer that carries data and the EOS flag is then written as the end. An empty EOS buffer still skips the write, because `size` is 0, and still ends the drain loop.

For orientation: `FrameSurface.drawFrame` turns frames by the input rotation less 90 when `swapDimensions` is set, on the understanding that the output file says 90 degrees. Nothing currently writes that. I'll keep the expected output rotation in a public field set at the start of each run from `swapDimensions`, so callers and the output-format match can read it. Once the encoder's output format arrives and the video track is added, I'll pass that rotation to the muxer's `setOrientation`. That has to happen after `addVideoTrack`, because the native orientation call applies to the track. It also has to happen before `muxerStarted` is set, so that no sample precedes it. The muxer side needs a `setOrientation` that forwards to `nativeMuxerSetOrientation`, and its constructor has to take the MIME. Both of those still need checking in GpacVideoMuxer.

A test should pin down several things. A swapped re-encode should yield a file whose rotation reads 90, and a non-swapped one 0. Only the last written sample should be flagged end of stream. The muxer should be created with the encoder's MIME. Running the exporter twice on the same swapped clip should leave it untouched the second time.